The two composables in this file, the notification-categories block with its column layout and the wrapper that shows it through `VisibilityContainer.show`, talk to the Compose runtime through shapes that do not match the library's public API. These include the skip-check call, the composition-local lookup, the layout-node setters and the restart-scope hook. The same problem runs through the other UI files. I want this file to use the real Compose runtime and UI API so that it compiles against the library. Skipping, node setup and recomposition must keep exactly their current behaviour. That matters because a wrong argument order or setter mix-up would silently break rendering or recomposition.

Both functions follow the same pattern. They compute a dirty mask, then call `shouldExecute` with the `i & 1` int first and the "something changed" boolean second. The first function also builds a column layout node. It reads locals through `currentLocalMap()` and gets its factory from `androidx.compose.ui.node.d.b`, after a `ComposeNodeConstants.nodeFactory.getClass()` call. It feeds the node setters through the fields `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Both functions finish by taking a `RestartScope` from `endRestartGroup()` and assigning a lambda to its `block` field. The names `d` and `RestartScope` are unclear, and none of this lines up with the runtime's signatures.

The fix is a mechanical move onto the library API. `shouldExecute` takes the boolean first and the flags int second, so I swap the arguments. The mask constants stay untouched: 1171 against 1170 in the first function, and 147 against 146 in the second. The local map comes from `getCurrentCompositionLocalMap()`. The node wiring goes through `ComposeUiNode.Companion`: `getConstructor()` for the factory, then `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. Each getter replaces the old field in the same slot, following the order of the calls: measure policy, locals, key hash through `updateNodeIfInserting`, the deactivation callback through `bindComposeCallback`, then the modifier. `endRestartGroup()` returns a `ScopeUpdateScope`, so I import that type. I call `updateScope(...)` on it rather than poking a field, because the interface exposes only that method.

I considered keeping a local scope type with a writable `block`. I rejected it because it would mean wrapping the runtime's return value in something it does not produce. Naming the library type directly is simpler and matches what the sibling files are moving to. The same goes for the node constants: an alias table would only hide the mapping that the companion getters already make explicit.

There are edge cases to preserve. The null check around the restart scope stays, because `endRestartGroup()` can return null when nothing was read. The lambdas passed to `updateScope` keep their original arguments, including the raw `i` flags and the trailing discriminators 12 and 5, so a recompose reruns with the caller's flags. The create-or-reuse branch around `startReusableNode`/`useNode` is unchanged, and the key hash is still written only while inserting. Some things stay as they are and still need a look: the `compositeKeyHash` field read, `androidx.compose.ui.b.c`, and `androidx.compose.ui.platform.j.h`. I will leave them unless they fail to compile.

Beyond this file, the same replacements go into `BrandedTagKt`, `CitySelectorComposables`, `BaseEatsControlToggleComposeKt` and the rest. The toggle file also drops its imports of `RestartScope` and `SerializationUtils`. I need to confirm that nothing else still refers to `RestartScope`, `ComposeNodeConstants` or the `d.*` fields. I also need to check that the `EatsSharingUtils` helpers accept the setter function types the companion getters return.

A test should pin down three things. First, when all three inputs are unchanged the body is skipped, and changing the state or either callback reruns it. Second, the column node receives the padded, full-width modifier and the column measure policy. Third, invalidating the restart scope re-invokes the composable with the same arguments. A compose UI test that counts body executions, and checks the laid-out node, would catch a reversed `shouldExecute` argument or a swapped setter.